In a case chat, the "more" menu only gives useful actions to the case admin, who can end the case. Ordinary members get none of the exit or mute choices that the other popup already gives them, so from this menu they cannot leave a case or silence it. Tapping through to the case details from the chat also does nothing. Members need these controls to match the other menu, and the navigation needs to work.

Right now popupWindowMore calls dbHelper.checkIfGroupMuted but throws the result away. It then adds "End Case" only when Constants.User_id matches dataObj.getAdminUid(). Non-admins get no leave or mute options here, even though getPopUp offers them. I'll keep the mute marker returned by checkIfGroupMuted and add an else branch for members. In it, "Exit Case" is added only when the group is not Constants.liveGroupId, because the live group can't be left. Then comes "Unmute Case" when the marker equals "m", and "Mute Case" otherwise. I check the marker for null first, since it may be null for a group with no stored state. Reusing the labels and icons from getPopUp keeps the two menus consistent. I still need to confirm that the click handler for this popup reacts to these label strings. Separately, the method that fills an intent with live_since, group_id and liveOrPast "l" never calls startActivity, so nothing happens; adding that call fixes it.

Tests should check that an admin still sees only "End Case", and that a member sees no exit item in the live group. They should also check that a muted group shows "Unmute Case", that an unmuted or unknown group shows "Mute Case", and that the title action opens the activity with its extras.